The status snapshot type in LiftStatusModel is called LiftStatus, but what it really holds is the device's "SystemOut" record: floor, speed, reset-error-at-floor and safety error fields. The same data is serialised as the "SystemOut" section in the sysinfo export. The name misleads anyone reading the model, the shaft measurement screen or the log reader. I want the type to carry a name that matches the SystemOut record everywhere it is used, with no change in behaviour.

Right now LiftStatusModel reads the snapshot through ElevatorSource.liftStatus() in three display branches and in the stop check. The floor row shows "---" when the low byte of floor is zero. The speed row treats speed as unsigned 16-bit for the zero test and as signed millimetres per second for display. The last row combines the snapshot with a StatusTable. The later guard tests (status.speed & 0xFFFF) == 0 before acting on the second weak-reference lookup. None of that logic is wrong. Only the declared type name, LiftStatus, hides what the object is. The log reader already packs these fields into a ConfigData named "SystemOut", so SystemOutStatus is the name that fits.

I'm doing a straight type rename and not a wrapper or alias, because the class is a plain value holder and two names for one type would only add confusion. In this file that means swapping the local declarations for status, status2 and status3 and the one in the speed guard, leaving the conditions untouched. The accessor liftStatus() keeps its name here. Other files need matching edits: imports, the ShaftMeasureActivity lastSample field, and the SessionState field the log reader pulls. That rename is tangled up with other naming clean-ups in SessionState and related types, which I'll follow through. Nothing runtime changes, so compiling the project is the main check. A test could still pin down the "---" display for a zero floor low byte and the signed speed display, such as 0xFC18 becoming -1000.